DirectMessageOpener, which opens the direct-message web view from the profile popup, is hard to read. Its fields carry an unclear "pact" prefix, and the launch flags are passed as the bare number 335544320 with only a comment explaining them. I want clear field names and readable, self-describing intent flags, so the class is easier to maintain. The behaviour must stay exactly the same.

Today the consumer holds the fragment, a Context stored as pactContext and a UserInfo stored as pactUserInfo. In accept it copies pactContext into a local, reads the display name from pactUserInfo, builds the room intent through DirectMessageWebViewActivity.Companion.createRoomIntent and adds the literal 335544320. The comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The prefix on the fields is unclear and tells the reader nothing. I'll rename the fields to context and userInfo to match the constructor parameters, and drop the local copy of the context, since the renamed field is now in scope under the same name. I'll also replace the magic number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which needs an import of android.content.Intent. The expression then documents itself and the comment can go. I'm keeping the stray str2 alias and the companion local because trimming them doesn't help readability much.

The fields are public final, so other code could reference pactContext or pactUserInfo. I need to search the project for those names before renaming. No other code file is meant to change, so I expect no hits. A quick check that the OR of the two constants equals 335544320 confirms the behaviour is unchanged. A test could capture the intent passed to startActivity and assert those two flags, the display name and the room string.